Several Robolectric tests carry their own copies of the same helpers: reading the text drawn on the reader's page, tapping the page, idling the main looper, and finding a control in the app's windows or popups. The recharge flow is also copied between tests. The duplication is drifting and adds to every new test. One shared copy of each should serve all the tests that need it.

ReaderEpubTest already defines idle, page, tap and shown as private static helpers. page redraws through renderController and reads RenderController's private mCanvas by reflection. tap sleeps 600 ms before dispatching, so that taps closer than 550 ms are not merged into one. shown reaches into WindowManagerGlobal's mViews to search the app's windows, newest first. ReaderLicenceTest, in the same package, probably carries its own copies, judging by the Canvas, MotionEvent, RenderController and reflection imports it has now. I drop private on these four so that class can static-import them instead. Package-private visibility is enough and keeps them off the public surface. A separate utility class is the other option, but it would move code away from the test that documents its quirks.

ReaderLicenceTest's storage-grant setup moves to DownloadServerTest.grantStorage. The Alipay recharge sequence moves into ShopSession.recharge, which ShoppingCartTest then uses too. No test behaviour should change: the reader, licence and cart tests should pass exactly as before. ReaderEpubTest's own calls are unaffected. I still need to check that nothing else defines clashing helpers with these names.